The search guide/associate fragment has fallen out of step with the search view model, the search activity and the public-service helpers it uses, so it no longer lines up with their current APIs. It should build again and keep its current behaviour: associate results and search-bar text stay in sync, widgets still show after hot words are derived, and tapping a direct-placement service still opens its detail page.

Today, when message 39 arrives, the fragment calls `mFragViewModel.updateAssociateResults` and then `SearchActivity.updateSearchBarText` if the activity is alive. Widget content goes into `associateWidgets` after `updateHotWordsView`. A direct service material is turned into a public service with `PublicServiceUtil.toPublicService` and handed to `JumpUtils.startPublicService`. The view model now exposes `updateDirectItems` and the `mAssociateWidgets` LiveData, and the activity's search-bar setter is now `setSearchText`. I am moving each call over one for one and keeping the order and the `isActivityAlive` guard as they are. That way the search text is set only after the results update, and hot words are still derived before the widgets are published.

For the direct service jump I could keep doing the convert-then-start steps here. Instead I am calling `PublicServiceUtil.jumpToPublicServiceSimple(material, baseActivity, null)` so the fragment uses the helper's single entry point. It is unclear what the third argument does; I need to confirm the helper accepts null there. The product-details code now checks `isProductServiceCard` instead of `isPublicServiceId`, so other callers are moving too. A test should check that message 39 updates both the view model and the search text, and that tapping a direct service opens its detail page.